Step counts that a device uploads through upZszjData with dataType 06 (fstep, fkm, fkcal, fmin) do not reliably appear on the Sport monitor screen. Steps sent in this form should be listed there under their day, like any other reading, so users see their activity.

The Sport screen in HealthMonitorDataActivity reads its list from what the server stores for a user. The stub server apparently accepts step uploads through /monitorData/upZszjData with dataType "06", with fstep, fkm, fkcal and fmin fields and an fdate that includes a time. I still need to check whether that form is stored as a sport record the list query returns, or whether only another upload path is. If not, the storage or the mapping on the server side has to accept it. The client list should not need special handling for the stub.

The test should log in, post one reading for today at 20:00, open Sport, and pin the exact rows: the day's date alone, then "6532 4.2 210 65" in the order steps, km, kcal, minutes. The time of day must not leak into the date row. Other upload forms and other screens should keep working as before.